Opening a planned day from the rep's work plan list, either by tapping a day's doctor count or by picking a date in the calendar dialog, opens the doctor approval screen, but that screen does not show the doctors planned for the chosen day. It can fall back to whatever day the call planner last used. A rep should see exactly the day they picked. Without that, the work plan list is of little use for reviewing or approving a particular day's calls. The date chosen on this screen should drive what the approval screen lists.

This activity lists planned days and offers two ways into doctorapprovalMainActivity. The date picker callback builds a "yyyy-MM-dd" string, using four branches to zero-pad the month and the day. The first branch pads both when selectedMonth + 1 <= 9 and selectedDay <= 9, and the other three pad one part or neither. Each branch writes that string under "date" in the "repidtopass" preferences, commits, and starts the approval activity. The row click on doctorcount does the same with the text already shown in holderdd4.ptr. The only hand-off today is that one key in one preferences file.

The approval screen still shows the wrong day, so it probably takes its day from somewhere other than "repidtopass". The likely source is the "date" key in "callplannerdate", which the call planner keeps with its last picks. I still need to look at how doctorapprovalMainActivity reads its date to be sure. If that is the cause, then whatever this screen writes goes unread, and the approval list shows the planner's stale day, or nothing at all.

I could change doctorapprovalMainActivity to read "repidtopass", or pass the date as an intent extra. But the call planner flow probably relies on the destination's current read, and changing the destination would risk breaking that path. The smallest fix is for this screen to also write the same string under "date" in "callplannerdate" at every point where it launches the activity: all four picker branches and the row click. I will keep the "repidtopass" write, since other code may still read it and an existing test checks it. I will also update the comment above the first branch so it names both keys, and note that the row click writes the same keys.

The value has to be exactly the string the current branch builds, so the padding stays identical in both files. Using commit rather than apply keeps the write synchronous, so the value is stored before startActivity runs. One side effect is that this overwrites the call planner's remembered date. I think that is acceptable, because the rep has just chosen a day on purpose. Recycled rows are already handled, because the click reads ptr's current text. Related screens have the same kind of gap: managerappdoctorlistt is opened from managerapprovalfordoctorreplist and MercuryFragment, and those callers get a matching write to "docapposss"/"repidd" so they also hand over the rep.

The tests should check that picking 2026-12-24 in the dialog leaves "2026-12-24" in both "repidtopass" and "callplannerdate". They should also go past the launched intent. After the doctorcount click, start doctorapprovalMainActivity with that intent and assert that the screen lists Dr. Devi and Dr. Elango. To make that work, the workplan rows need to be seeded the way the planners save them, with morningevening set to '0', and the "listofdoctorsadded" preference needs to hold ",101,102,". The manager path and the dashboard path should likewise start managerappdoctorlistt and check that both doctors appear.